Across the proxy plugin, methods carry generic names like checkPackages, createDirectories, registerCommands and createConfigFiles that have nothing to do with their behaviour. In ConfigWatcher this hides the fact that the code reloads configuration when files change. Give them names that say what they do, so the code is readable and safe to maintain.

ConfigWatcher.checkPackages reads a stored "date" from the status config and compares it with configFiles.get(0).lastModified(). When they differ, it saves the new date and calls createDirectories. That method in turn calls SetupManager.createDirectories and returns true on error. Nothing here checks packages or creates directories; the code detects a changed config file and reloads it. I rename the entry point to reloadIfChanged and the inner method to reload, and the inner call becomes SetupManager.reload. The logic stays the same, including the error path that reloads the status config.

The same misleading names show up elsewhere. ServerConfig uses checkPackages and createDirectories as getters for autoStart and tempStart, and StatsManager has registerCommands for saving stats. So this is a coordinated rename, not a local one. Every caller must follow in the same build: ProxyPlugin.onDisable calls ConfigWatcher.reload, and SetupManager has to expose reload. A compile of the whole plugin is the real test. After that, a check that a changed lastModified triggers a reload and an unchanged one does not.